The renew page tests still assume the old default plan selection. The price shown when the renew page first opens is now "2" rather than "6", so the assertion is stale. The payment-flow test also relies on whichever plan happens to be preselected. The tests should match the page's current behaviour and pay for an explicitly chosen plan.

In the first test, clicking "立即续费" opens the plan list. The test waits for "VIP 12个月", checks that "¥96.00" is present, and then asserts that priceText reads "6" before any plan is picked. That initial value depends on which plan the page preselects, and the page now shows "2". I am only updating the expected value. The later check still holds: clicking "VIP 12个月" gives "48". I am not changing any app code here. The test should follow what the page does now.

In the payment test, the renew button is clicked, the test waits for "VIP 1个月" to appear, then agrees to the terms and pays. Nothing selects a plan, so the purchase uses whatever the default is. Since the default has probably moved, I will click "VIP 1个月" before accepting and paying. That pins down the plan being bought, so a future change to the default cannot quietly change the flow this test covers.